The hand-written GraphQL operation classes (queries, mutations and the chat subscription) cannot turn a raw JSON response from a BufferedSource into a Response, with or without custom scalar adapters. Every operation should support this so responses can be parsed outside the normal client flow, with data and errors handled the same way as Apollo does.

Each operation class, such as AddCommentQueryMutation, already supplies operationId(), queryDocument(), name() and a responseFieldMapper(), but none of them overrides parse(BufferedSource) or parse(BufferedSource, ScalarTypeAdapters). The Apollo version in use probably expects operations to provide these, so the classes either fail to compile or cannot be parsed directly. Apollo's SimpleOperationResponseParser already does the work: it reads "data" through the operation's responseFieldMapper() and "errors" into Response.errors(). I do not want to write JSON handling in each class, and I do not want to copy the same call into a dozen files. I will add one generic extension on Operation<D, W, *> that calls that parser and returns Response<W>. Its adapter argument defaults to ScalarTypeAdapters.DEFAULT, so both overloads become one-liners.

Every operation class needs the two overrides and three imports, including the ones in other files, such as SubscriptionForecastListQuery, which uses a different formatting style. The result type is W, so wrapData, for example in ChatSubscription, still decides what callers receive. A test should parse a JSON body holding both data and errors for one operation, then check the mapped fields and the error list. It should also cover the overload that takes custom scalar adapters.